In the settings language selector, when the user has not picked an app language, or the stored code matches no option, the selector shows the final entry in the language list. It should show the "System" option instead. That option sits at the top of the list, and it is what the app actually follows when no override is set. The wrong label makes it look as if a specific language has been forced. The fallback label, the fallback code, and the comments should all agree on this.

Right now the selector looks up the option whose code equals currentCode in two places. One lookup produces currentDisplayCode and the other produces currentLabel. When the first lookup finds nothing, or the match has a null code, currentDisplayCode falls back to CollectionUtils.last(languages), and currentLabel falls back to it when the second lookup finds nothing. fallbackLanguageCode is also taken from the last option. The options array is built further down, and the system option is created first from R.string.settings_system. The comment there even admits that the "last" fallback skips past the system entry. So the cause is just the choice of end: the default lands on whatever language was appended last.

The fix I'm going with is to switch all three fallbacks to CollectionUtils.first(languages). I considered searching the list for the entry with a null code instead, but that would make the selector depend on how the system option encodes its code. Position is already the documented contract, and it matches how the list is built. The list must still be non-empty, or first() has nothing to return, so I'll keep that caveat in the comment.

One edge case is a matched option whose code is null, which is probably the system option itself. That already falls into the fallback and now resolves to the same entry, so it's consistent. I'll update the comment near the options array too, and other call sites that assume the old ordering still need a look. A test should pin down that an unset or unknown currentCode shows the system label and code. It should also check that a valid code still shows its own option.